In MainActivity, three private methods have names that say nothing about what they do. The one run on a background thread in onCreate is called setTranslucentStatusBar, but it opens a network connection to check the clock page. The one that builds the fragments is called fitStatusBarPlaceholder. The one that shows the exit dialog when Back is pressed is called initToolbar. Anyone reading onCreate or onKeyDown is misled. The names should match what each method does, with no change in behaviour.

Right now onCreate starts a Thread whose run() calls setTranslucentStatusBar. That method builds a URL from the "clock.page" system property, falling back to a default page, and its doc comment says it opens a network connection. Nothing in it touches the status bar. After the thread starts, onCreate calls fitStatusBarPlaceholder. That method does apply status bar padding through HeaderBarHelper, but most of its work is creating MainLeftFragment and MainRightPageFragment into the fragments array, so it is really the view setup. onKeyDown catches KEYCODE_BACK, calls initToolbar and returns true. initToolbar builds an AlertDialog, and its doc comment says it offers quit, background or cancel. The names have drifted away from the bodies, and the comments already describe the real behaviour.

I'll rename them verifyNetworkTime, initViews and showExitDialog. These names follow the existing comments and the Back-key remark. I'm not splitting initViews to pull the padding call out, because that would move behaviour, and this should be a pure rename. All three methods are private, so the only callers are inside this class: the Runnable, onCreate and onKeyDown. I'll update those three call sites and nothing else. The threading stays the same, with the network call still on the background thread and initViews still on the main thread.

No new test is needed, since behaviour doesn't change. A build that compiles cleanly confirms no stale references remain. A quick check that pressing Back still shows the exit dialog covers the onKeyDown path.